In the drawer folder pane, several methods use placeholder local names such as `tmp` and `i` for values that have clear meanings: an empty folder to drop, a folder's item count, a folder's list model, and an item being checked. This makes the change-listener logic, the selection-clearing loop and the checked-item collection harder to read and review. The goal is to give these locals descriptive names so each loop states its intent. Behaviour must stay exactly the same.

Three loops in this class use vague local names. In the change handler, which reacts only when the source is an `ODrawerItemListModel`, the loop stores the first folder whose model has zero items in `tmp`, using a counter named `i`. It then calls `tabs.remove(tmp)` and, if `tmp` is not null, removes that folder from the component. In the selection handler, `tmp` holds each folder's model, and `removeSelection()` is called on it when it is not the identical source model. In the checked-item collection, `tmp` holds each `OItem`, which is added to the result when `isCheck()` is true. The same name meaning three different things, along with the bare counter `i`, is the only problem here.

I rename the locals in place to `emptyFolder`, `itemCount`, `folderModel` and `item`. I am not reshaping the loops, for example into enhanced-for loops or streams. That would widen the change and could shift behaviour, such as iterator use or early exit, which I want to keep identical. The `break` after the first empty folder stays, so at most one folder is dropped per event. The call to `tabs.remove` with a possibly null argument stays. So do the identity comparison in the selection loop and the null guard before removing the component.

The renames are purely local, so nothing outside these methods is affected. Existing tests for folder removal and for single selection across folders should pass unchanged. Still worth pinning down if not already covered: an empty model drops exactly one folder, and selecting in one folder clears the selection in every other folder.